Saving a document can report failure and then also report success. When an I/O error happens while the file is being written, the listener gets onFailure, and then onSuccess still arrives with the path of a partially written file. Callers should hear exactly one outcome, on the main thread. A failed save should leave no partial file behind.

Right now saveFile runs inside the background work of the WriteDocument AsyncTask. When the copy throws an IOException, the catch block calls writeDocumentListener.onFailure directly. That call therefore happens on the worker thread. The finally block can also call onFailure a second time if closing a stream fails. After that, if the file object was created, saveFile still returns file.getPath(). Then onPostExecute unconditionally calls onSuccess with that path. The listener can see one or two failures followed by a success pointing at a truncated file.

Instead of calling the listener from the background, I'll record the outcome in two fields on the task, a failed flag and the first error message. onPostExecute then picks exactly one callback on the main thread. An error while closing a stream only sets these fields if nothing failed earlier, so the original cause is kept. When failed is set and the file exists, I delete it and return null, so no path escapes.

I considered passing the failure through the return value, for example as a sentinel string. I rejected it because it would mix error text with paths. The existing return-null path when file is null stays as it was.

Tests should check three things: an IOException during the write produces one onFailure and no onSuccess, the partial file is gone afterward, and a clean save still gets onSuccess with the path.